The RealTimeService update timings are written inline as raw millisecond arithmetic. That covers the one-second real-time widget tick, the five-and-a-half-minute progress background refresh, and the one-minute progress update with its matching initial delay. Understanding or adjusting these cadences means reading those expressions and the comments beside them. The values should be named and kept together so they can be found and tuned in one place without changing behaviour.

Right now RealTimeService passes bare literals to launchPeriodicAsync. The real-time widget job ticks every 1000L. The time-progress background job runs every 5 * 60 * 1000L + 30 * 1000L. The time-progress job gets 60 * 1000L for both of its arguments. The comments spell out what the arithmetic means, which shows the numbers are not self-explanatory. I'm replacing each literal with a named value on a shared UpdateIntervals holder: UPDATE_INTERVAL, TIME_PROGRESS_BG_UPDATE_INTERVAL and TIME_PROGRESS_UPDATE_INTERVAL. The progress job uses the same constant for both arguments. I could have added private constants in the service's companion object. A shared holder matches the parallel cleanup in AppService, where the foreground notification id 9999 becomes NotificationConstants.FOREGROUND_NOTIFICATION_ID.

The constants must be Long values equal to 1000, 330000 and 60000. Otherwise the launchPeriodicAsync calls won't type-check, or the cadence silently shifts. I still need to check whether other widget providers hard-code the same intervals and should point at these names too. The existing comments can stay, but they must keep agreeing with the constant values. A small unit test asserting the three values would pin the current timing so that a later edit to the holder is deliberate.